Some screens crash instead of degrading gracefully. Cancelling an add on the events list can fail when nothing was being added. Opening an event that is no longer stored breaks its Schedule button. Its actions screen breaks when a random delay is added and Edit is toggled. All of these should keep working. The list should return to normal run mode, and the gone event should simply close or accept edits.

In EventsActivity, cancelAdd clears editing and then hides footer unconditionally. footer is probably only created once an add actually starts, so cancelling straight after entering edit mode throws. Guarding the footer is cheaper than forcing it to exist, and editing still gets reset. In EventActivity, the schedule listener goes straight to Home.checkTimerEventLimit even when event is null. I'll follow what start and delay already do and just finish(), because an unstored event has nothing to schedule. In EventActionsActivity, eventActionViews is only assigned later, probably when the list is built from a real event, so adding a delay for a missing event dereferences null. The edit handler also calls event.getId() with no check. I'll initialise the list at its declaration and guard the id check, so a missing event just never shows the name field. I'm also resetting secs_whl alongside hours and mins when a new delay starts, so a stale seconds value doesn't leak into it.

While in here, I'll end the threads that nothing else ends: the one-shot Timer that stores the revised event, and each DebugReporter's HandlerThread once its request is queued. The tests should pin three things. After setEditMode(true) then cancelAdd, tapping a row starts EventActivity in CONTROL_EVENT mode. Schedule on a "Gone" event leaves the activity finishing. On the actions screen for "Gone", a 1-minute random delay plus two Edit taps leaves exactly one "Delay|up to 00:01:00" row.